Deleting a personal record while offline, or when the Firebase removal fails, only removes it locally. The server copy stays. The next download from Firebase then writes the record back into Room, so it reappears. The same happens for pedidos, cosechas, actividades and resumen anual. Deletions that could not reach the server should be remembered across app restarts. They should be applied to Firebase on the next sync, and downloads must not bring those records back in the meantime.

Right now the delete path in PersonalRepository removes the row from Room, then tries to remove it from firebaseRef. If there is no connection it shows "Eliminación guardada localmente". If removal fails it shows "Error al sincronizar eliminación". In both cases nothing records that the server still has the record. sincronizarPendientes only uploads rows from getPersonalNoSincronizado, and a deleted row is gone from Room, so it can never be found that way. The download listener then inserts every child of the snapshot that maps to a non-null Personal as synced, which brings the deleted record back.

I can't use a "deleted" flag column as a tombstone without changing the entity, the DAO queries and the migration. Instead I'll keep a small persisted set of pending-deletion ids per user and per node, keyed by userId plus "/personal" so entity types don't collide. I'll add the id in both the offline branch and the failure listener. The download loop will skip ids still in the set. At the start of the sync job on the executor I'll push the queued removals to firebaseRef, before uploading unsynced rows. The helper should probably drop an id only after Firebase confirms the removal, so a second failure keeps it queued; I still need to check that. The same wiring goes into the other repositories. A test should delete while offline, run a download containing that id, and assert the row does not return to Room. It should then sync online and assert the id is removed remotely and cleared from the set.